Clearing the app's data from the build info screen now ends the app's process, as clearing data in the system settings does. The start host ignores this: the activities stay on screen and keep their in-memory values, so a wiped login still looks active. The host should treat the ended process as a real phone would. It should close every activity, say that the home screen is showing, and keep reading commands, so that `launch` starts a fresh process. That process should read preferences from disk again and create the application anew, which lets the wipe flow be checked end to end.

The host's command loop runs only while `stack` holds an activity, and after each command that returns true it settles and shows the screen. `DataWiper.wipeData` now ends with `Process.killProcess(Process.myPid())`. Under Robolectric that call only records the pid with `ShadowProcess`. So after the wipe the host carries on with the old activities, the cached `SharedPreferences`, the registered lifecycle callbacks and whatever the application injected. The symptom is the missing process end. The wipe itself is not the fault.

After each command I check `ShadowProcess.wasKilled(android.os.Process.myPid())` and, if it is set, run a new `endProcess`. That method prints a host line telling the user to answer with `launch`, pops and destroys every entry, and drains the activities the dying process asked to start, which are never shown. It drops `nfcService`, clears the killed-process record so the check does not fire again, and calls `ShadowContextImpl.reset()` so preferences are read anew from their files, as the new `BuildInfoActivityTest` test does. I could try to build a whole new Application, but the Robolectric environment is tied to the one `app`. Instead I reuse it: I clear its `mActivityLifecycleCallbacks` so a second `onCreate` does not register them twice, null `androidInjector` so injection probably builds a fresh component, and call `app.onCreate()`. Both fields are reached through reflection. Whether any other application state survives still needs a look.

The loop would stop as soon as the stack empties, so it must also continue while `processEnded` is true. The flag clears when an activity is pushed, so a normal exit with an empty stack still ends the loop. An open edge case is what commands other than `launch` do while no activity exists. They go through `command` and need a look. A test should pin that after the wipe the host prints the line, keeps reading, and that `launch` then opens the app without the stored login and with each lifecycle callback registered once.